The Robolectric UI tests borrow helpers from one another. RecommendSearchResultTest reaches into SearchResultTest for the stub server handle, and other tests use WebViewActivityTest for dialogs and toolbar clicks. Put these shared test helpers in one common place, so no test class depends on another test class's internals.

RecommendSearchResultTest currently calls SearchResultTest.servers() to read the kyujinBox impression count before launching RecommendSearchResultActivity. It then polls it again in idleUntil to wait for a new impression. It already goes through AppDriver for launch and idleUntil. The other tests are messy in the same way: JobLoaderServiceTest borrows SearchResultTest.query, and SavedSearchTest and KeepListTest borrow WebViewActivityTest's confirmDialog, clickToolbarItem, showsText and signUp. That couples test classes to each other, and some private helpers, such as row, are duplicated.

I'm moving the shared pieces into AppDriver: servers(), query, row with an explicit recycler id, confirmDialog, showsText, signUp, and a startServersWithPlayServices setup. The alternative of keeping them static on SearchResultTest still leaves tests depending on one another. In this file, only the two servers() calls change. SearchResultTest.kinds and texts stay where they are for now. The assertion itself does not change: the impression count must rise above its value from before launch.